The local variables in the options-menu setup of the password notes screen have sloppy, inconsistent names. There is a misspelling ("deletnote"), mixed casing ("editnote" beside "getPassword"), and a name that reads like a getter rather than a menu item. This makes the visibility logic harder to read and maintain. They should follow one clear naming scheme matched to the menu item IDs they hold, with no change in behaviour.

In onCreateOptionsMenu the activity inflates R.menu.menu_create_edit and looks up three items: action_edit, action_delete and action_password. It stores them in editnote, deletnote and getPassword, then toggles visibility based on strType ("details", "edit", "create", or anything else). At the end it hides the password item whatever the branch. The names are the only problem. "deletnote" is misspelled, casing is inconsistent, and "getPassword" looks like a method call. I'm renaming them to actionEdit, actionDelete and actionPassword so each one mirrors its resource ID and reading a branch tells you which item is being touched.

This is a pure rename of locals. Every branch keeps the same setVisible values, and the trailing unconditional actionPassword.setVisible(false) stays where it is. I'm tempted to fold the always-false password calls or collapse the create/else branches, since they set the same values. I'm leaving that alone to keep this strictly behaviour-preserving. The variables are method-local, so nothing else in the class or project should reference them, though a quick search is worth doing. A test, if any, should check that for each strType the edit and delete items have the same visibility as before and the password item is always hidden.